On the visit report tab, pressing the query button does nothing once the inputs pass validation: no request goes out and the list stays empty. It should load the signed-in employee's visit records for the chosen start and end dates and show them in the list. It should say "没有查到数据" when nothing matches and report failures. The work-summary tab has a related fault: it clears its rows but never fills them.

In `VisitReportFragment`'s click handler, the save case checks the customer and both dates and toasts if one is missing. After the end-date check it simply breaks, so nothing is requested. I need to call `netSerivce.reportTableVisitPage` with the employee id from `baserUserObj`, which goes through `Integer.parseInt`, plus `startDateStr`, `endDateStr`, a request code and a `BaseTask.ResponseListener<ListObj<VisitReportDto>>`. I still need to confirm that method's signature in the net service. I'm following the listener shape the summary tab already uses rather than inventing another flow, so the tabs behave alike. `onStart` shows `customDialog`. `onSuccess` replaces `dtos` with `bean.getContent()`, toasts when the list is empty and refreshes the adapter. `loginFail` routes through `showDialogForError`, and `onFail` toasts the server message. Every terminal callback has to dismiss the dialog so it can't stay stuck on screen. A repeated query must clear the old rows first.

Checking the summary tab, I see `onSuccess` clears `dtos` and checks for emptiness but never adds the new content, so its list would always come out empty. It needs the same `addAll`. A test should drive each tab through picking a customer and a date range, then pressing save. It should assert the list's employee-name column matches the seeded records, and that an empty range raises the "没有查到数据" toast.